Vungle video ads can still play while the game is paused, because the game's pauses and resumes never reach the Vungle SDK. While the game is paused, a request to display an advert should do nothing. After the game resumes, adverts should play normally again.

The Vungle plug-in object is never started as an activity, so it gets no lifecycle callbacks of its own. The SDK therefore never learns that the game has gone into the background, and Vungle.onDisplayAdvert still shows a video while the player is away. The game's activity already hands other events to the plug-ins, for example onActivityResult going to InAppBilling and MAFA. It is the one place that sees pause and resume, so I'll override onPause and onResume there. Each override calls super first and then VunglePub.onPause or VunglePub.onResume. The plug-in could try to hook into lifecycle events itself, but routing them through the activity matches how the code already works. I'll add a comment explaining why this forwarding exists.

The test should initialize Vungle and then pause the game through Instrumentation.callActivityOnPause. It then requests an advert and asserts that no calls are recorded. Next it resumes the game, requests another advert, and asserts that the display goes through, which records 3 calls. This pins down both the suppression during the pause and the recovery after the resume.